The generated-style binding classes for our list items, such as the clickable title/subtitle row, the image button bar, the text card and the title/subtitle footer, refer to observable view-model fields through a type named `v_2`, read values with a call named `d()`, and set text through a project-local `TextBindingAdapter`. The name of that type is unclear, and the adapter is imported from two different packages across these classes. They should use the standard `LiveData` type, its value getter and the data-binding library's text adapter. That makes them readable and lets them build against the stock AndroidX libraries.

In this binding the view model's `title` and `subtitle` are typed as `androidx.lifecycle.v_2<String>`. Everything is written in terms of that type: the `Y` dispatch that routes change notifications by slot, the two `onChange…` handlers, and the locals in the execute method. Each value is read with `d()`, and text is pushed to the two `TextView`s through `app.adapters.TextBindingAdapter.setText`. The dirty-flag logic works as intended. Slot 0 covers the title and sets bit 0x1, slot 1 covers the subtitle and sets bit 0x2, and the 0x19, 0x1a and 0x18 masks decide what gets re-read and re-applied. The problem is only in what the code names.

The shape of the code tells me what `v_2` and `d()` are. The type is registered through `updateLiveDataRegistration`, and `d()` is only ever called to fetch the current value, so these are `LiveData` and `getValue()` under unclear names. The fix is to write them as `androidx.lifecycle.LiveData<String>` and `getValue()` everywhere they appear. The generic parameter and the unchecked casts in `Y` should stay as they are.

For text I want `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than the project-local adapter. I could keep a local wrapper and just fix the import. But the other bindings import `TextBindingAdapter` from `adapters`, not `app.adapters`, and sticking with a local wrapper means choosing which of the two is real. The library adapter is what data binding generates for `android:text` anyway. One thing still needs a look: the library setter probably skips the update when the new text equals the current text, and it handles null as empty. I should compare that with whatever the local adapter does with null, because both `itemTitleGetValue` and `itemSubtitleGetValue` can be null here.

The null cases should come out the same after the rename. When `item` is null, or `title` has never been set, `itemTitleGetValue` is null and that null is still passed to the setter. The subtitle value is only assigned when `itemSubtitle` is non-null. The emptiness check reads `item.title.getValue()` only when `item` is non-null and the 0x18 mask matches. A null or zero-length title sets `itemTitleEmpty` and hides the view through `ViewBindings.setHidden`, and with no item the title stays visible. None of these conditions change; only the type and method names do.

The same rename has to go through the sibling bindings for the image button bar, the card text and the title/subtitle footer. Some of those also use `d_2` for the binding component in their constructors, and that becomes `DataBindingComponent`. Each of them has the same pairing to keep intact: the slot index given to the registration call must match its case in the dispatch method. Other names such as `Y`, `X` and `e0` are just as unclear, but they belong to the base class. I'll leave them alone until that class is addressed, so I don't break the overrides.

A test should bind a `NameViewModel` whose title and subtitle are `LiveData`, attach a lifecycle owner and execute pending bindings. It should then check that both views show the values and that updating the title alone refreshes only the title. It should also check that an empty or null title hides the title view, that a null subtitle value clears the subtitle text, and that a null item leaves the title visible. In other words, the notifications on slots 0 and 1 should still reach the right views.